The home screen test (J11) checks that a Cookeo owner's home shows its blocks and that the news open. It does not check that each block's title sits above its content. If a title disappeared, moved below its list, or overlapped it, the test would still pass. I want the test to also assert that the daily suggestion block's title appears above its recommendation list, and that the news block's title appears above the news items. Then a layout regression in block headers fails J11.

Right now the owner's-home part of the test finds the rvBlock RecyclerView and scrolls until both news texts, "Le risotto en 30 minutes" and "Nos astuces anti-gaspi", are fully visible. It then checks that the two items share a vertical position and differ horizontally, which means they sit side by side. Nothing in the test compares a block title with the block's content, so a broken header layout goes unnoticed.

I'm adding a small local helper, top(id), inside the test. It finds the first view under blocks with that id that is also shown, and returns its window y from getLocationInWindow. The isShown filter matters because the RecyclerView may hold recycled or hidden holders with the same id. I use window coordinates to match how the news positions are already measured. I check the recommendation pair, tv_block_recommendation_title against rv_block_recommendation, right after locating the blocks and before any scrolling. Both views are probably on screen at that point.

For news, I extend the existing assertion so that tvBlockNewsTitle's top must be less than first[1]. That check runs after the scroll loop, so the title and its items are measured in the same scroll state. One risk remains: if scrolling pushes the news title out of the RecyclerView, top() throws NoSuchElementException rather than failing the assertion cleanly. Scrolling is in quarter-heights, so the title is probably still attached. I'll also update the class KDoc to say each block is shown under its title.